The view binding classes, including ActivityAccountBinding and the verification, package item and disconnect dialog bindings, wrap every ViewBindings.findChildViewById lookup in an explicit cast to the field's type, even though the variable's own declared type already names it. Every lookup line states the type twice, which is noisy and may draw redundant-cast warnings. I want these lookups to read without the duplicated cast while keeping exactly the same behaviour: the same views bound, the same null checks, and the same missing-id failure naming the first view that was not found.

Today the bind method in ActivityAccountBinding walks a labelled block, missingId, and for each child sets id from AppResources.id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared type (LottieAnimationView, CardView, ImageView, LinearLayout or TextView) and breaks out of the block if it is null. Because id is assigned before each lookup, a break leaves it naming the first view that could not be found. None of that logic is the problem; the only issue is that each cast repeats the type already written on the left of the assignment.

Dropping the cast only compiles if findChildViewById is declared with a generic return bounded by View, so that Java infers the type parameter from the assignment target. I should confirm that declaration in ViewBindings before touching the fifteen lookups here, from animationView through txtUserName. If it returned a plain View, the cast would be required, and the right change would be to make the helper generic rather than leave casts in place at some call sites and not others.

Behaviour should not change. With an inferred type argument the compiler still inserts a checkcast where the result is assigned, so a child of the wrong type under an id still fails with ClassCastException at the same line, just as before. The comment in ItemPackageNewBinding saying so therefore stays accurate and needs no edit. Null still passes through the check unchanged, so the null test after each lookup keeps its meaning and the break-to-missingId path is untouched. The order of lookups and the id assignments stay exactly as they are, so the id reported on a missing view is the same one as today.

I prefer inference over the other option the code hints at, which would be calling rootView.findViewById directly or adding typed helper overloads. Going through ViewBindings keeps the child-lookup semantics the bindings already rely on, and one generic method covers every view type without a method per class. Keeping the local variable types explicit, rather than switching to var, also keeps each binding readable as documentation of what the layout is expected to contain.

The same edit has to go into every binding that uses this pattern, not just this file: ActivityVerificaitonBinding with its Button and AppCompatButton fields, ItemPackageNewBinding with ConstraintLayout and ImageView, DisconnectDiglogBinding, and probably others I still need to search for. Leaving some casts behind would not break anything, but it would leave the inconsistency the task is about. I also need to check that no call site assigns the result to a type the inference cannot reach, such as passing it straight into a method argument whose parameter type is only View, where the inferred type would differ from the old cast.

For tests, the useful cases pin behaviour rather than syntax. Inflating each layout and binding it should give non-null fields of the expected classes. A root missing one id should fail with a message naming that id's resource, so the ordering of id assignments is covered. A root where an id belongs to a view of the wrong type should still throw ClassCastException during bind. A clean compile with no redundant-cast warnings on these lookups confirms the cleanup itself.